Each Robolectric screen test carries its own copy of the same small steps: idling the main looper, starting a screen and letting it settle, checking which screen was started next, reading a database node, and opening the "MyPrefs" preferences. The copies drift apart. One starts screens shown and another does not, and a read returns a snapshot in one place and a list of children in another. Some tests borrow these steps from the OTP login test class, which ties them to it. I want one shared set of steps that every screen test uses, so they behave the same everywhere.

Today OTPLoginActivityTest defines public static idle, start, next, read and prefs next to its own tests. Its start builds the activity with setup() but never makes it visible. MainActivityTest's open builds with setup().visible(). CreateServiceActivityTest keeps a private idle, its own start, a read that collects child snapshots, and a signIn that writes profile fields into "MyPrefs". These helpers are public on a test class, so other tests probably reach into OTPLoginActivityTest for them. That couples unrelated screens to the login test. It is also why each new test file tends to grow yet another copy.

I am moving these steps into one shared helper class in the base test package and using static imports from it. A shared base class that the tests extend would also work. It does not fit here, because several tests only need one or two steps, and static imports keep each test's dependencies visible at the top. In OTPLoginActivityTest I delete idle, start, next, read and prefs and import idle, next, prefs and start from the helper. The imports that only those bodies used go too: Looper, Context, SharedPreferences, DataSnapshot, DatabaseError, ValueEventListener and Robolectric. lastOtp stays in this class because it is specific to the phone sign-in log tag. FirebaseDatabase and RuntimeEnvironment are still imported, and I need to check that the remaining tests really use them.

The behaviour change I have to watch is that the shared start calls visible(), so OTP login screens are now attached and shown when a test starts them. That matches MainActivityTest. It could change dialog or focus behaviour that the OTP tests check through ShadowDialog, so I need to run those tests. next keeps its contract: it takes the next started activity and asserts that its class name matches. prefs still opens "MyPrefs" privately. The two read shapes become read for a single snapshot and readAll for the children list. Any test that used OTPLoginActivityTest.read from outside has to move to one of them, and CreateServiceActivityTest's signIn, which also writes the profile, becomes signInWithProfile.

I also need to find every reference to the old OTPLoginActivityTest helpers in other test files and point it at the new class. Otherwise those files stop compiling. No new test is needed for the helper class itself. The existing OTP, catalogue and main-list tests should pass unchanged in what they assert. That would show that starting screens visibly and reading through the shared helpers behaves the same as the local copies did.